The in-memory byte stream class used as the backing store for this writer's main, secondary and object tables still carries the opaque name `sprAHc`. The other files being updated give their types readable names, such as `ByteArrayStream`, `RectF` and `PointF`. Every reference here should use the readable stream name so the code is easier to follow, with no change in behaviour.

Right now sprUgA creates its three sprEwa tables (objectTable, mainTable, secondaryTable) around new sprAHc instances. On save, it casts each table's spr___7() stream back to sprAHc before passing it to document.spr___2().spr___13 under its key. The class itself is being given the readable name ByteArrayStream, which is what it appears to be: a growable memory stream whose position can be reset with setPosition(0L). This file has to follow the rename or it will not compile. The edit is mechanical. I replace the three constructor calls and the three casts, and keep the keys, ordering, removeItem calls and patchHeaderFlag call exactly as they are.

I considered dropping the casts, but spr___13 probably takes the concrete stream type, so I keep the casts and only change the type they name. Any other callers of sprAHc in the project need the same rename. That includes the spr___13 signature and whatever declares spr___7's return type, which still needs a look. No behaviour should change. A save round-trip test that writes a document and checks that all three tables are stored under their keys with identical bytes is enough to confirm it.